The print dialogs each talk to the shared print-settings object through their own accessor names. This dialog uses one set for the duplex value, the per-printer property cache, the fit-to-paper label and the paper height. The other print dialogs and the settings panel use different names for the same fields. This makes the settings model hard to follow, and the dialogs can drift apart on what they write. This dialog should read and write those fields through the same accessors as the other print dialogs. Its print behaviour should stay the same.

Today this dialog writes the printer's duplex mode with `setDuplexInfo`, both after querying `ENativeMethods.getDuplexInfo` and when it re-applies printer defaults. It reads and stores the per-printer property cache with `getPropertiesData` and `setPropertiesData` in `getPrinterData` and in the two places that refresh the cache after printer data changes. When the fit-to-paper combo is enabled, it stores the selected label with `setPaperFitText` and the chosen paper dimensions with `setFitWidth` and `setFitHeight`. The other print dialogs and the settings panel reach the same fields through yet other names. Examples are `setNativeDuplex`, `setDuplexType`, `getPropertyData`, `setScaleToPaperName`, `setFitPaperName` and `setScaleToPaperHeight`.

The shared settings class is moving to a single vocabulary: `setDuplex`, `getSettingsCache`/`setSettingsCache`, `setScaleMode` and `setPaperHeight`. The other dialogs are being switched over at the same time, so this dialog's calls have to follow or it stops compiling against the settings class. I want a plain rename at each call site, with no logic change. The control flow must stay as it is. That covers the `duplexInfo - 1` combo index, the `duplexSupported || !duplexSupported && duplexInfo != 0` guard, the zero-width, zero-height meaning of combo entry 0, and the `selectedIndex - 1` offset into `paperSizes`. I could add forwarding aliases on the settings class so that old callers keep working. That would keep the duplicate names alive, which is the thing being removed, so I update the callers directly.

One point needs care. The width call in the fit-to-paper block stays `setFitWidth`, while the height call becomes `setPaperHeight`. The other dialog's equivalent code now uses `setPaperWidth` alongside `setPaperHeight`. I still need to check whether the settings class keeps `setFitWidth`, and whether it writes the same field that `setPaperWidth` writes. If not, this dialog's stored width would fall out of step with the height. The cache methods need a similar check. `getPrinterData` treats a null or empty cache as missing, and puts entries keyed by `printerName`. `getSettingsCache` must return the same Hashtable-shaped object the old getter did, so the `(byte[])` cast and the `put` calls keep working.

Beyond this dialog, any other caller of the old names across the project needs the same update. The settings class's serialization, or any copy or clone code, should probably also keep the field names it persists, so that saved settings still load. I can't confirm that from this file, so it is worth a look.

A test should open the dialog against a printer and confirm a few things. The duplex value read back from the settings equals what `getDuplexInfo` returned. After `getPrinterData`, the settings cache holds an entry for the printer name. Choosing fit-to-paper entry 0 stores zero width and height, and choosing entry n stores `paperSizes[n - 1]` with the label returned by the scale-mode getter. It should also run the same checks through the other dialog and confirm that both produce identical settings.